Test comments across the suite still point at issue numbers, such as "(issue 47)" or a KDoc opening with "Issue 56.1:". Those numbers mean nothing to someone who has only the code. The comments should describe what each test checks in their own words, with no issue references, so they read on their own and stay accurate.

In this plan-number test class, two comments carry issue numbers. One is the inline note above the assertion that the building's tile_text and plan_nummer_setLoca lie in the window, which ends in "(issue 47)". The other is the KDoc of theStoredBuildingIsTicked, which opens with "Issue 56.1:". The sentences already say what is checked: the name and "Nummer" in the window, and HAUS 3 ticked with rows keyed by ROW. So the references add nothing a reader of the code can use. I strip the tag and keep the wording as it is. Where the KDoc then starts mid-sentence, I capitalise "A" so it still reads as a sentence.

I could rewrite the descriptions more freely, but they are precise, and changing them risks drifting from what the assertions do. The same pattern runs through the other test classes: page_verortung_oldTest, page_testsTest (where trailing "// job N; issue X" comments keep only the job part), page_directoryTest, SwitchViewTest, page_category_eventsTest and page_raumbuchTest. I do these in the same pass. No test logic changes, so the only check is that everything still compiles and runs unchanged.